In the in-notices-to-WMS scheduled task, the injected WMS biz bean is held in a field named `pPhyInNoticesWmsBiz`. The name looks like a typo and does not follow the naming used for the other injected fields. It should be renamed so the class reads consistently. Behaviour must stay exactly the same.

Today SgPhyInNoticesToWmsTask injects SgBPhyInNoticesService as sgBPhyInNoticesService, but injects SgBPhyInNoticesWmsBiz as pPhyInNoticesWmsBiz, which drops the "sgB" prefix. That field is used in one place: the call to batchNoticesToWms with the selected notices and the root user, which runs only when the list is not empty. I am renaming the field to sgBPhyInNoticesWmsBiz and updating that single call site. I am not moving anything into a constructor or restructuring the class.

With @Resource, a field that has no explicit name is probably resolved by field name first and by type only as a fallback. Renaming it could therefore change which bean gets injected if there are several SgBPhyInNoticesWmsBiz candidates, or a bean that happens to be named after either field. That needs a quick check in the container configuration. The empty-list branch, the success report and the catch path all stay as they are. A test only needs to confirm that the context starts, and that a non-empty selection still reaches batchNoticesToWms under the root user.